SyncCoroutine needs to launch the locations view model's place refresh and place sync as coroutine blocks. Each block is built from the view model plus a continuation. Nothing here provides such blocks yet, so the sync path cannot start either operation. The app should be able to refresh and sync saved places through that launcher.

This file holds small helpers: a suspending `SyncCoroutine.run()` and `UpdateCoroutine.run()`, which calls `invoke(null, null)`. SyncCoroutine expects to create its blocks with two constructor arguments, a `LocationsViewModel` and a `Continuation<*>?`. It then runs each block as `suspend (CoroutineScope) -> Unit`. A plain lambda cannot be constructed that way. So I am writing two small classes that implement the suspend function type. Their `invoke` delegates to `viewModel.refreshPlaces()` or `viewModel.syncPlaces()`.

The completion argument exists only to match that construction shape. It may be null, as `UpdateCoroutine.run()` suggests these helpers pass. I keep it unused and suppress the warning rather than store it. The scope argument is ignored too.

A test should build each block with a view model and a null continuation, invoke it, and check that the matching view model method runs once.